In the pickup-time popup, turning the day wheel to a day that has no time slots crashes the app. Selecting such a day should not throw. It should leave the slot wheel empty and set the stored slot to a harmless default.

When the day wheel changes, the listener looks up the slot list for the new day's text in mCitisDatasMap. It builds a new AddressTextAdapter for the slot wheel, sets five visible items, and resets the wheel to item 0. Then it assigns strCity = citys.get(0). If that day's list is empty, get(0) throws and the popup crashes. The existing comment already says so. Because the lookup is keyed by day text, duplicate day strings share one list, which is another way to end up with one that looks wrong or empty.

The smallest fix is to guard the read: take the first slot if the list has any entries, otherwise fall back to "00". That keeps strCity a plain string for whatever code reads it later. I should probably check that "00" is handled sensibly there. A null return from the map (no entry at all) is a separate case that this guard does not cover. A test should scroll to a day with an empty slot list and confirm that there is no crash and that strCity becomes "00". It should also confirm that a day with slots still selects its first slot.